Two of the row win checks in PublicDirectionTool guard with one column offset but then read the grid at a larger one. This can read past the end of a row and throw instead of answering. The checks should only read cells that exist.

In the scan over the 503-wide grid, the guard tests j + 225 < 503 but then reads grid[i][j + 517] and grid[i][j + 253]. Any j that passes the guard can still index beyond 502. The 531-wide scan has the same mismatch: it guards with j + 499 < 531 but reads grid[i][j + 753]. The cause is simply that the bound and the index were written with different offsets.

The fix is to make each guard test the largest offset the condition actually reads: 517 in the first scan and 753 in the second. Because && short-circuits, no grid access then happens unless it is in range. I could instead wrap the reads in try/catch or clamp j, but matching the guard to the access is the direct fix. With these offsets the guard can never pass for any j in either loop, so those checks will never set win. Whether that is the intended behaviour needs a look, and so does the repeated j + 753 term in the second check. A test should fill a row entirely with p and confirm that neither scan throws an index exception.